For the switcher_tab_view layout, the data binding mapper still creates the old SwitcherTabViewBindingImpl. The tab header binding has been reworked to drive a view switcher from a selection source. The mapper needs to create that reworked binding, otherwise the layout gets the outdated binding.

In the mapper's layout switch, the branch for switcher_tab_view first checks the view's tag. An unexpected tag throws an IllegalArgumentException with a message naming the layout. For a valid tag it builds a SwitcherTabViewBindingImpl. The tab header binding is now TabLayoutBinding. It extends TabPagerBinding2 and implements IndexSelectForwarder.IndexSelectCallback. It binds a viewSwitcher through PageBindingAdapter.bindItems and bindChangeListener, and its variable setter is setSelectionSource. So the mapper still hands this layout the old implementation rather than the reworked one.

The fix is small. I import app.ui.binding.TabLayoutBinding and construct it with the same component and view arguments. The tag check and the neighbouring cases stay as they are. I still need to check whether any other case or lookup still refers to SwitcherTabViewBindingImpl. I also need to confirm that the TabLayoutBinding this mapper resolves is the reworked class and that it accepts (component, view). A test should inflate switcher_tab_view and assert that the binding is a TabLayoutBinding. It should also check that a wrong tag still throws the existing message.